When a video opens with a known title and the user picks one of the suggested collections, both of its subtitles should download into the two slots and the video should reload with them. That has to work whichever coroutine context the picker starts the load from, because the player should only be driven from the main thread.

Right now fetchCollectionSubtitles wraps CollectionSubtitleLoader in coroutineScope and passes that scope to the loader. So the loader, and anything it launches, runs on whatever dispatcher the caller happens to use. The loader touches exoPlayer, trackSelector and the Compose state refs, and the player belongs on the main thread. The existing callers probably run on a main-bound scope. The new collection-suggestions dialog for job 17 is another caller, though, and I would rather not depend on every caller getting this right.

I could make each caller switch context itself, but I prefer to fix it in this one function. Using withContext(Dispatchers.Main) still gives the loader a CoroutineScope as `this`, and like coroutineScope it waits for child jobs before returning. Cancellation from the caller still reaches the work. If the caller is already on Main, little changes. The file already imports withContext and Dispatchers, so the coroutineScope import can go, and I'll note the main-thread rule in the KDoc. A test should call the function from a background dispatcher and check that the player calls and state writes happen on the main looper.